The "notif_permission" remote-config value can be "main", meaning the notification permission should be asked on the main screen. Today the main screen never asks for it, so users on that setting never get the prompt. It should ask once on creation, and the app should carry on whatever the answer.

BaseMainActivity currently only carries the ad calls that module screens make with their module name and the completion hook. Nothing in it reads "notif_permission", so the "main" value has no effect. The onboarding asks for the permission when the value is "" or "onboarding". The main screen should cover "main" the same way, by going through PermissionActivityChecker.requestPermission rather than calling requestPermissions directly. I'll override onCreate, call super first, and make the request only when RemoteConfig.getString("notif_permission") equals "main". The callback can stay empty, because a grant or a denial changes nothing on this screen. I'll pass false as the last argument; what that flag controls in the checker still needs a look.

Both outcomes matter. A denial must finish the permission activity and leave the main screen up with its buttons shown. Once the permission is granted, a fresh main screen must not start the permission activity again, which probably relies on the checker skipping permissions already held. The tests should pin down that, with the defaults, starting the main screen launches PermissionActivity with POST_NOTIFICATIONS as its "permission" extra.